The feature toggle getters for ADTS remove-vehicle, add-vehicle and personalisation always return the default parameters, whatever the remote configuration says. The backend payload carries sections for these three features, but they are thrown away. Each getter should return the parameters the payload supplies for its feature, and fall back to the defaults only when the payload has none. Until then, these features cannot be toggled remotely.

Right now getRemoveVehicleParams, getAdtsAddVehicle and getAdtspersonalisation each just return SwitchVersionToggleParameters.createDefault(). FeatureTogglesHolder has no fields for these sections, so the JSON keys feature_toggle_adts_remove_vehicle, feature_toggle_adts_add_vehicle and feature_toggle_adts_personalise_vehicle are never captured. The fix is to add three nullable SwitchVersion properties, annotated with @JsonFieldName the same way handleStaleData is, and have each getter take the params of the first entry in featureSwitchVersions. Choosing between versions by app version would be more thorough, but the getters only ever had one fallback path, so taking the first version with a default fallback keeps the behaviour simple and predictable. The stale comment above the getters has to be rewritten to say this.

The edge cases are a missing section, a null or empty featureSwitchVersions list, and a first entry with null params. Safe calls plus the elvis fallback cover all three. Because the properties are constructor parameters, every direct constructor call, such as test fixtures or builders, probably needs updating. Tests should check both a populated section and each absent or empty case.